Gateway method names are inconsistent. The hook that answers dynamic-property lookups on gateways is named like the application-level resolver, and the gateway list's "can this be edited" flag uses another name. Align the naming so each gateway declares editability and property handling under one consistent contract, defaulting to editable.

Today `MyStromGateway` overrides `resolveProperty(DynamicProperty)`. It answers paths like "watt" inside a try block and then falls through to `super.resolveProperty` for unknown paths or after an exception. It also overrides `isConfigurable()` to return true. I want gateways to take property lookups through `accept`, which leaves `resolveProperty` for the application-level resolver that `ImageCache` calls for "IRControl". The editable flag moves to the name the gateway list uses, with a base default in `Gateway` that returns true. Renaming the super call matters as much as renaming the override, because the fallback to the parent must keep working. `@Override` catches any mismatch at compile time.

`BroadlinkGateway` keeps returning true and `ServiceInfo2` keeps returning false under the new name. Every remaining caller of the old names still needs a look. Tests should check that `accept` on MyStrom handles "watt" and delegates unknown paths to the parent. They should also check the editable result for MyStrom, Broadlink and ServiceInfo2.